The null checks in BeneficiaryTouchListener's onTouch call an opaque helper, nf.i_2.f, whose name says nothing about what it does. Readers have to look it up to know these are parameter null checks. The checks should name their purpose plainly, matching the rest of the codebase.

Right now onTouch passes this.adapter and this.holder to i_2.f along with the labels "this$0" and "$holder". Only then does it set the fragment's selectedIndex to the position. The helper's name is unclear, so the intent gets lost. The same pattern appears in many classes, such as the event constructors, the decorations and the service holders, and they are all moving to Kotlin's Intrinsics.checkNotNullParameter. I'll follow that here and not invent a local wrapper. The helper is probably the same null-parameter check under another name, but I still need to confirm its behaviour matches before calling the two equivalent.

In this file I swap the import from nf.i_2 to kotlin.jvm.internal.Intrinsics and replace both calls. I keep the argument order and the labels exactly as they are, so any failure message stays the same. The selection logic and the hasPercentage branch stay untouched. A test should cover a normal touch: it should set selectedIndex to the position and still take the branch chosen by hasPercentage.